On the level-select screen, tapping the in-game info button in the menu shows the "sergame" text in a position that collides with the screen's caption. The text should appear clear of the caption. Returning home from the settings should also clear it, instead of leaving it on the stage.

In MenuBut, the gamebut listener removes the current Pechater and builds a new one from game.myBundle.get("sergame"). It sets textPosition to "location" and adds it to the group. With the "location" layout, the text overlaps the LvlSelect caption. The "dialog" layout probably already places text clear of the caption, so I'll switch to that rather than add a new layout. The other complaint is that LvlSelect's home handler moves group2 back to 854 but never touches menuBut's pechater, so the text lingers after going home.

To fix this, LvlSelect needs to call pechater.remove() on it, which means making the field public. The test is the settings test, reached through reflection on LvlSelect's menuBut. After the info tap, pechater should have a stage and group2 should sit at x ≥ 854. After tapping the settings/home point and waiting, pechater's stage should be null.